The thread settings row builders give the same field different names: `entryPoint`, `iconConfig`, `format`, `iconModel`, and both `id` and `key` for the item key. This makes rows hard to read and compare. Every row should set these through one consistent set of builder field names.

The creator assistant personality row fills a `RowBuilder`. It sets a title and description, an `EntryPoint4` value through `entryPoint`, an item key, and a `PaymentsRowConfig` icon through `iconConfig`. Sibling rows spell the same fields differently. The following row uses `format` for its icon, export chat uses `iconModel` and `setOwner`, and several rows use `id` where others use `key`. I am settling on `actionHandler` for the entry point, `icon` for the primary icon and `key` for the item key. Every row gets renamed to match, not just this one.

In this file only two assignments change. The key value -702272221L stays the same, and the inline comment about not colliding with the memory and your-info keys still applies, since those rows keep their own values. Dismissible, highlighted and the click listener stay as they are. The builder class itself still needs a look, to confirm the fields are actually renamed there and nothing else reads the old names. A test should check that this row still produces its MAGIC_WAND icon, its key and the CREATOR_ASSISTANT_PERSONALITY value.